Several composable previews are annotated with project-specific multi-preview annotations such as SenseComponentPreviews, SensePreviews and ThemePreview. The survey CTA card preview, among others, should use the standard Compose preview annotation so the previews render with the stock tooling and don't depend on those custom annotations.

Right now SurveyCTACard_Preview carries @SenseComponentPreviews. It is a custom multi-preview annotation, and it probably expands into several configured variants. The same pattern shows up elsewhere: the Wi-Fi selection row preview uses @SensePreviews and the grid previews use @ThemePreview. I want each of these previews to rely only on the standard androidx tooling, so I'm switching them to plain @Preview and adding the androidx.compose.ui.tooling.preview.Preview import.

This can shrink the number of configurations each preview renders, since a plain @Preview gives a single default one. The body still wraps its content in SenseMaterialThemePreviewDefaults, so theming should carry over. I should check whether the custom annotations still have other users before removing anything. The neighbouring files also need call-site updates: SelectionTableRightArrow becomes a Row receiver extension, the divider parameter becomes startIndent, and grid items go through addItem. I'd test that the previews compile and render in the IDE.